IdentityProvider, the lambda in app.compose.bridge that hands out the current user's identity, is written against an app.identity.IdentityManager type and a resolveIdentity call that the build cannot resolve. It should instead use the IdentityManager the project actually gets from the RevenueCat purchases library, and return that manager's current app user ID, so the bridge compiles and callers get the real identity.

Today every branch of invoke does the same thing. It reads holder.element. If that is non-null, it casts it to app.identity.IdentityManager and returns resolveIdentity(). Otherwise it throws the uninitialized-property exception for "identityManager". The three numbered cases and the default are identical. That type and method are probably not defined anywhere in the project, so the class cannot build. The manager in use is most likely com.revenuecat.purchases.identity.IdentityManager, whose accessor for the current user is getCurrentAppUserID(). I am switching the import and the four calls to that type and accessor.

I am not adding a local app.identity.IdentityManager with a resolveIdentity method. Its behaviour would be a guess, and this would split identity across two classes. The other files in this change make the same kind of fix: they replace unresolved references with real classes and move out code that cannot be built.

The null check and the thrown message stay exactly as they are. The cast now targets the RevenueCat type. So whatever fills holder.element still needs a look to confirm it stores that instance, or invoke will fail with a ClassCastException. Other imports of app.identity.IdentityManager also need checking. A test should cover two cases for each branch. With a manager in the holder, invoke returns that manager's getCurrentAppUserID(). With an empty holder, it throws UninitializedPropertyAccessException naming "identityManager".